The registration screen's code is hard to read and review because it passes raw literals where Android defines named constants. System services are fetched by bare strings such as "layout_inflater" and "input_method". Visibility is set with the number 4, and toast durations are written as 0 or 1. A reader has to remember what each value means, and a typo in a service string would fail quietly at runtime. The wanted outcome is that these calls use the platform's named constants. The behaviour must stay exactly the same, with the same views, visibility and toast lengths. Related adapters and listeners should get the same treatment.

In CadastroActivity, every optional section of the form is inflated the same way. The code calls getSystemService with the literal string "layout_inflater", casts the result to LayoutInflater and inflates a layout such as layout_foto, layout_prisma, layout_quilometragem or layout_revisao_programada into parentLayout. The review and budget branches hide descEnviarSmsText, acceptCheck and imprimirReciboSwitch with setVisibility(4). Each validation message in the confirm handler calls Toast.makeText with a duration of 0 or 1. The keyboard-hiding block looks up the input method service by the string "input_method". All of this works, but the meaning lives only in comments like "Visibility 4 is INVISIBLE" or in the reader's memory.

The problem is readability and how fragile the string lookups are. A misspelled service name is not a compile error: getSystemService would hand back null and the first call on the result would fail later. The integer arguments also hide intent. Nobody reviewing a toast can tell at a glance whether it is meant to be short or long. The platform already provides Context.LAYOUT_INFLATER_SERVICE, Context.INPUT_METHOD_SERVICE, View.INVISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Their values are exactly the literals in use now, so replacing them changes nothing at runtime.

I could go further and swap the cast-and-lookup for LayoutInflater.from(this). I could also factor the repeated inflate-and-add pattern into a helper, since it repeats for every section. I am deliberately not doing either here. The aim is a mechanical, value-for-value substitution that is easy to review and cannot shift behaviour. Restructuring the inflation or the insertion indices, such as getChildCount() - 1 and the review-mode offsets, would mix a readability fix with logic changes in a very long method. I am also leaving the stray getApplicationContext() calls whose result is discarded. Their purpose is unclear, and removing them is a separate question. The hideSoftInputFromWindow flags argument of 0 also stays as it is; it is a flags value, not one of the constants I am targeting.

The edge cases are mostly about keeping each value exact. Every 1 passed as a toast duration must become LENGTH_LONG and every 0 must become LENGTH_SHORT. I have to watch the multi-line Toast calls where the duration sits on its own line after a long concatenated message, because those are easy to miss or map wrongly. Visibility 4 must become INVISIBLE and not GONE. Layout depends on this, since the hidden check and text keep their space. The same rule applies in ConvenioListAdapter, whose comment explains that the delete button keeps its space for alignment.

Other places need the same treatment so the project is consistent. PendingPaymentAdapter inflates through the string service name. CarListAdapter, ProductDeleteListener and TextoPropagandaActivity use raw toast durations. TextoPropagandaActivity also passes -1 to setResult, which should become RESULT_OK. MainScreenLoader opens preferences with mode 0, which becomes Context.MODE_PRIVATE and needs an android.content.Context import. CadastroActivity will also need Context imported; that still needs a look, though View and Toast are clearly already available there.

There is no new behaviour to test, so what needs pinning down is that nothing moved. The build must compile with the new references and imports. A lint pass should stop flagging wrong-constant or raw-literal warnings for these calls. A quick manual or UI check of the review and budget modes should confirm the SMS text, the accept check and the receipt switch are still invisible but keep their space, and that acceptCheck is still forced on. The validation toasts should still appear with their previous lengths.